The talk popup opens any page passed in the `link=` parameter of a `membership://talk` deep link, even pages off the app's own site. Those pages then get the same JavaScript bridge as ours. Only the app's own https pages should load. Any other link should be refused with the same error dialog and close as a link-less deep link.

Today `TalkPopupActivity` takes everything after `link=` in the query and hands it to `initView`, then clears `isError`. It never looks at what the URL is. I'll parse the extracted string as a `Uri` and only call `initView` and clear `isError` when the scheme is exactly "https" and the host equals `Const.HOST`. Matching the whole host, rather than checking that the string starts with our address or contains it, keeps out lookalike hosts. If either check fails, `isError` stays set, so the existing error path shows the dialog and finishes the activity. No new refusal flow is needed. The activity needs the `Const` import.

The test extends the existing empty-link case. It builds the activity from a deep link pointing to another https host. It asserts that the WebView's last loaded URL is null, then confirms the dialog and checks that the activity finishes. That pins down that nothing loads and that the refusal matches the empty-link behaviour.